The supervisor's Me-tab test also logs in a sub-account to check that the staff and company-profile rows are hidden. That makes the test about two things, and the sub-account permission check belongs with the login tests. The Me-tab test should cover only the main account's company header, and sub-account restrictions should be asserted with the rest of the sub-account behaviour.

Right now meTabShowsTheCompanyAndHidesStaffRowsFromSubAccounts logs in the main account with loginManage("13970000101"), opens the Me tab and checks the title, phone and site. It then logs in a second time as a child through loginChild(6, "13970000111", Main3Activity.class) and asserts that ll_staff and ll_my_message are GONE. The child half is really about what a sub-account may see, so it fits the sub-account login test. That test already picks a project and waits for the "2,3" permission.

I'll cut the child part here and rename the test meTabShowsTheCompany. In OtherLoginTest, the sub-account test goes on from the Main3Activity it reached. It opens the audit tab and expects the no-permission toast. Then it opens the Me tab, waits for the "测试监理公司" title and asserts the same two rows are GONE. That way the hidden-row check keeps running, just with the other permission checks, and this Me test needs only one login. The builder tests get the same split.